In the square topic list, a failed or rejected page load still leaves the page counter advanced. The next scroll skips a page of topics. Stale responses from an earlier request can also overwrite or append to the list after the user has refreshed. Paging should stay consistent, so retries fetch the missing page and late responses are ignored.

Right now `loadData` sends `page` to `CommentApi.fetchTopics`. The callback reads `page` again when it decides whether to replace the list or append to it. I assume the load-more path bumps `page` before it calls `loadData`, though I still need to check that. If the request fails, or the server returns a nonzero `code`, the counter stays bumped and the next load-more asks for the page after the one we never got. A refresh or tag change resets `page` while an older request is still in flight. When that older response arrives, it gets treated as belonging to the current page.

I'll capture `page` into a local `requestPage` when the request starts. In `onSucceed`, I'll return early if it no longer matches `page`. On a nonzero code, and in `onFail` when the request is still current, I'll step `page` back by one, but only when it is above 1 so page 1 never goes to 0. `showEmpty` keeps running on failure as before. A test should check that a failed page-2 load leaves `page` at 1, and that a late page-2 response after a refresh does not touch the adapter.